Our GlideRequestOptions subclass overrides RequestOptions methods under short, unclear names such as Q(), R(), e0(), g0(), h0(), l0(), b(), f(), k(), O() and P(). It also imports a Key-like type as com.bumptech.glide.load.g_2. These names don't match Glide's public API, so callers can't tell what each method does, and the @Override annotations are unlikely to line up with the real library. Each override should carry Glide's actual name, so that chained option calls read naturally, compile against the real library and still return GlideRequestOptions.

The class extends RequestOptions. Each method calls super and casts the result to GlideRequestOptions, so a chain of option calls keeps the subclass type. The delegation pattern is sound. The naming is the problem. Every override has an unclear short name, and the import for the signature parameter type is g_2 instead of Glide's Key. A reader can only guess the meaning from the parameter names: signature, transformation, skipMemoryCache, useUnlimitedSourceGeneratorsPool, resourceId.

Because every method is marked @Override, each name has to exist on RequestOptions with the same signature. The real library exposes optionalCircleCrop, optionalFitCenter, signature(Key), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useUnlimitedSourceGeneratorsPool(boolean), autoClone, dontAnimate, error(int), optionalCenterCrop and optionalCenterInside. So I'll give each override its real name, call super under that same name, and switch the import to com.bumptech.glide.load.Key. I'm not adding wrappers or aliases next to the old names. A second name for the same behaviour would keep the confusion alive and would not override anything.

I need to map names by meaning, not by position. The old g0 has a parameter called useUnlimitedSourceGeneratorsPool, and l0 has one called skipMemoryCache. The names alone don't settle which Glide method each letter stood for. In the new layout skipMemoryCache(boolean skipMemoryCache) and useUnlimitedSourceGeneratorsPool(boolean useUnlimitedSourceGeneratorsPool) each take a parameter that matches the method, and the boolean passes straight through to the same-named super method. I'll do the same for the no-argument group: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter each delegate to their exact counterpart. Crossing two of them would still compile and would quietly change how images are cropped.

This class is not the only place with these names. GlideRequestBuilder has the same kind of unclear overrides (m0, z0, B0, e, k, O, P) and the same g_2 import. GlideRequests has fileRequest() calling m() and loadBitmap(Bitmap). ImagePreviewActivity uses j(), C0(), u0() and a target class imported as q.l.g_2, along with viewPager.c(this). All of these move to the real names in the same pass: addListener, listener, load, circleCrop, asFile, asBitmap, into, SimpleTarget with onLoadFailed and onResourceReady, and addOnPageChangeListener. Renaming GlideRequests' public methods to asFile() and load(Bitmap) changes what callers invoke. I'll search the project for remaining uses of the old names, since anything that still calls them probably fails to compile.

Edge cases are mostly about overloads. error(int) has sibling overloads taking a Drawable. transform has several forms, and I'm only touching the Transformation<Bitmap> one. The hunks between these methods stay as they are, but they may use the same short-name style. I still need to check them so the class is consistent and nothing is left overriding a method that doesn't exist.

For tests, the first bar is that the module compiles against the real Glide artifact with every @Override resolving. Beyond that, a unit test should build a GlideRequestOptions and chain signature(key), skipMemoryCache(true), useUnlimitedSourceGeneratorsPool(true), error(resId) and optionalCenterCrop(). It should assert that the static type is still GlideRequestOptions and that the resulting options report the same flags as a plain RequestOptions configured the same way. That pins down both the delegation and the mapping between each name and its behaviour.